The test classes' Javadoc points readers at an outside planning document, through labels like "News jobs N1-N2 (jobs.md section 9)" and per-test tags like "N1:" or "V2:". Those labels mean nothing to someone who only has the code, and they go stale if the document moves or is renumbered. The comments should describe what each test exercises in its own words, without the references.

Right now the class comment of NewsJobsTest starts by naming the job range and a section of jobs.md. Each test method's one-line Javadoc also starts with a job code. The sibling VideoJobsTest does the same with V1-V2 and a jobs.md section number, and the other job test classes probably follow the same pattern, though I still need to check them. The prose after each prefix already describes the behaviour. For example, "read 60001, like and unlike it, open its movie and its author, share it" stands on its own. So the fix is to drop the prefixes and the document reference, and keep the descriptive text with its first letter capitalised. I'll re-wrap the class comment where the shorter line now fits differently.

I'm not moving the mapping to jobs into anything else, such as annotations or renamed tests. The test method names are already descriptive, and a second index to keep in sync is exactly the coupling I'm removing. No test names, assertions or behaviour change, so there is nothing new for a test to pin down. The suite only has to compile and pass as before. What I do need to check is that no job code survives anywhere in the job test classes. That includes a second test that carries the same tag, like the follow-reading tests tagged N2 and V1.